The design components showcase view still refers to the Lottie intro component by its old item type name. That component has been renamed, so this view no longer matches the library's API. The view's primary and secondary click callbacks need to accept the renamed type so the showcase compiles and keeps working.

This view implements LottieIntroListener. Its onPrimaryClick and onSecondaryClick overrides currently take a LottieIntroItem, and the type is imported from app.callavo.james2. The component in the james2 package is probably now called LottieIntro, and the listener interface probably declares its callbacks with that type. If so, these overrides no longer match the interface, and the imported name may not resolve. I am only aligning the type: I swap the import and both parameter types for LottieIntro. I keep the parameter name lottieIntro and the checkNotNullParameter calls as they are. The context lookup that follows in each callback also stays unchanged.

Adding a type alias or a bridging overload would only keep the old name alive, so I am not doing that. I still need to look through the project for other uses of LottieIntroItem, such as layouts, adapters or other listeners, and update them the same way. A compile of this module is the main check. A quick UI test that taps both Lottie intro buttons would confirm the callbacks still fire.